Event-log calls across the app go through an accessor named getLogActionAlt on ActionRegistry. The name says nothing about what it returns, so readers cannot tell it is the event/analytics logger. Every screen, including the contact page's call button and its call/cancel dialog buttons, should reach that logger through a clearly named accessor, getEventLogAction. Logging behaviour must not change.

In this contact screen, tapping the call image logs event "2006.11.4.1" through ActionRegistry.getLogActionAlt().getMessage(this, null, ...) and then shows the dialog. The dialog's call and cancel buttons log "2006.11.4.1.1" and "2006.11.4.1.2" the same way before dismissing. The calls themselves are fine. The trouble is the accessor name "LogActionAlt": it is unclear what it is an alternative to, and every other screen uses the same opaque name. I am renaming the accessor to getEventLogAction rather than adding a second alias. An alias would leave two names for one logger and keep the confusion.

The change is purely mechanical. The context, the null callback and the event ID strings stay exactly as they are, so analytics output should be identical. The rename has to reach every caller at once, or the build breaks. That means the other activities, fragments and record implementations, some of them Kotlin and some passing a null context, and probably ActionRegistry itself. A project-wide search for getLogActionAlt should come back empty afterwards. There is little to unit-test; a compile plus a check that each event ID still gets reported is enough.